BaseDialogFragment forces every subclass to implement both the layout-supplying method and the view-initialization method, and it always sizes the dialog window to wrap its content in height. Dialogs that use other layout-naming conventions, or that need no setup at all, still have to write boilerplate. Dialogs that need a fixed or full height cannot get one without overriding the whole window setup. The FragmentTrackHelper import also has to point at the autotrack package used elsewhere. Subclasses should only have to override what they actually need.

Right now BaseDialogFragment declares inflateContentView() and onInitializeView() as abstract, so every dialog must implement both. The window setup sets the width from getDialogWidth(), an overridable hook, but the height is hardcoded to ViewGroup.LayoutParams.WRAP_CONTENT. The activity and fragment bases are moving to open hooks with alternative names, and the dialog base should offer the same flexibility.

I'm making inflateContentView() open and having it fall back to getLayoutId(), which in turn falls back to getLayoutResId(), returning 0 by default. That lets a subclass override whichever name it prefers. onInitializeView() becomes an empty open method. For the height, I'm adding getDialogHeight(), which defaults to WRAP_CONTENT, beside getDialogWidth(). That is the narrowest hook; the alternative, making subclasses override the whole window-configuration block, would duplicate the width, gravity and animation logic. The FragmentTrackHelper import moves to com.sensorsdata.analytics.android.autotrack.aop, matching the SensorsDataAutoTrackHelper move in KiiBaseActivity.

One edge case is a subclass that overrides none of the three layout methods: it now compiles and returns 0 instead of failing at build time. How the inflation code handles 0 still needs a look, since it probably fails or inflates nothing at runtime. Tests should check that overriding any one of the three layout methods is picked up, that the default height is WRAP_CONTENT, and that an overridden getDialogHeight() reaches the window attributes.